The trendsplus search menu logger still sends its change-location and get-tailored-trends click events through the older AnalyticsLogger2 entry point. It should go through the current Analytics logger, so these menu events are reported the same way as the rest of the app's logging.

TrendsplusMenuLogger has two methods, logChangeLocation and logGetTailoredTrends. Each builds an event through clientLogger.createEvent using the five-part name trendsplus/search/menu plus an element ("change_location" or "get_tailored_trends") and the action "click", then passes it to AnalyticsLogger2.log. The event construction is correct. Only the dispatch target is out of date. The fix is to call Analytics.log in both places and leave the event names exactly as they are. I am not going to reshape the event or add a shared helper for the common prefix. The existing comment already notes that the two events differ only in the element, and that is fine as it stands.

The five-part createEvent on ClientEventBuilder is gaining an explicit definition elsewhere. I should confirm that clientLogger is still typed so that this overload resolves. I also need to check that Analytics.log accepts a ClientEventLog, and that other AnalyticsLogger2 callers are migrated too. A test should pin down that each method logs exactly one event with the same five name parts, delivered via Analytics.